The local-user authentication code is hard to follow because its variables have cryptic names: ha1, cs, hv2, ct and ut say nothing about what they hold. The same header pair is produced by the daemon client and checked in more than one place, each using these same opaque names, so reviewers have to work out again each time which value is the timestamp and which is the digest. I want the names to describe their contents, applied the same way everywhere, with no change in behaviour or log output.

Today isAuthenticatedRequest reads the "DIGEST" header into ha1 and the header named by Configuration.trustString into cs. When both are present, it encrypts cs through CryptoManager.encryptValue into hv2 and compares that with ha1. After a match, it parses cs as a long into ut and compares it with the current time, held in ct, against a window of 2 * 60 * 1000 ms. cs is really a millisecond timestamp, ha1 the digest the client sent, hv2 the digest we expect, ct "now" and ut the request time. So I'll rename them digest, timestamp, expectedDigest, now and requestTime.

This is a naming pass only. The null checks, the comparison order, the parse that happens only after the digest matches, the 2 * 60 * 1000 window and every return value stay exactly as they are. I'm deliberately keeping the log labels "ct:", "ut:", "hv2:", "cs:" and "ha1:" even though the variables behind them change. Existing log searches or alerting probably match on that text, and changing it is a separate decision. The existing comments already describe behaviour and don't mention the old names, so they can stay.

For consistency, the same renames go into authenticateLocalUser in NonJniScriptService and into the request building in AbstractDaemonClient. There, the generated timestamp and its digest are set as headers. I'm also shortening that service's databaseServerClientBypassFlg parameter to bypassFlg.

Tests should pin down that results are unchanged:
- a matching digest with a fresh timestamp is accepted
- an expired timestamp is rejected and logs the same "ct: … ut: …" text
- a mismatched digest is rejected
- a missing header is rejected
- a non-numeric timestamp that somehow matches still throws NumberFormatException